Circular avatars displayed through CircleBitmapDisplayer look wrong when the source image is not square. The result is not a proper circle. Non-square images should show a clean round image cut from their centre, so that avatars look consistent whatever their aspect ratio.

Right now display takes the smaller side of the bitmap as size and passes the whole bitmap to FileUtil.getRoundedCornerBitmap with a corner radius of size / 2f. On a square bitmap that radius gives a circle. On a rectangle it only rounds the short ends, so the result is a pill or stadium shape rather than a circle. I could change getRoundedCornerBitmap itself, but other callers probably rely on its rounded-rectangle behaviour, so I'll leave it alone. Instead, in the displayer, I'll crop a centred size-by-size square with Bitmap.createBitmap, using offsets of half the excess width and half the excess height, and then round that square.

Integer division keeps the offsets inside the bitmap, and a square input gives zero offsets. When the input is already square, createBitmap may hand back the same bitmap, which is fine. A test should check that a wide image and a tall image both come out square, with a radius of half their side, and cropped from the centre.